The add-contact screen's code uses names that break normal Java naming style. The search-box text-change helper has an underscore-laden name, and the keyboard-hiding code in the header back handler uses a misspelled lowercase local variable. These make the class harder to read and search. Rename them to clear camelCase names, with no change in behaviour.

Right now the setup code for the search list calls a private method named set_eSearch_TextChanged. That method attaches a TextWatcher to editText. Its name mixes underscores and an unclear "eSearch" fragment, so it does not say what it does. In the HbsHeader.LEFT_ID branch, the code gets the InputMethodManager into a local named inputmanger. That name is misspelled and not camelCased. It then hides the soft keyboard before calling finish(). Both are cosmetic problems that make the class awkward to read.

I'll rename the method to setSearchTextWatcher, because the real job is attaching the watcher to the search box, and update its one call site in the setup code. I'll rename the local to inputManager in both places it is used. The method is private and the variable is local, so no other file should depend on these names. I still plan a quick project-wide search for the old method name in case reflection or a comment mentions it. No logic changes, so there is nothing new to test. A check that the search filtering still reacts to typing, and that the back button still hides the keyboard, is enough.